When the product search or list request fails, the loading shimmer on the products screen never goes away. This happens on an error status code, a 406 reply, a network failure, or a reply that is not 200. The user sees an endless placeholder animation under the error message and cannot tell that loading has stopped. The loading state should end on every reply, success or failure, so the screen always settles into a usable state.

Today the callback only tears down the loading state inside `afterSuccess` when `getStatusCode()` is 200. In that branch it shows `productList`, sets `shimmerLayout` to GONE and calls `stopShimmer()`. The existing comment even admits that a failed request leaves the loading state showing. `errorCodeResponse`, `onError406`, `onFailure` and the non-200 else branch of `afterSuccess` only call `FormValidator.showError`, so the shimmer keeps animating.

I'm adding one small private helper that hides and stops `shimmerLayout` and makes `productList` visible. I call it at the top of each failure path, before the error is shown. I'm leaving the 200 branch alone, because it goes on to decide whether `productList` stays visible or gets hidden when the result is empty. Calling the helper there as well would change nothing. I could have moved the teardown into one place after the status check, but the success branch's later visibility decisions depend on ordering, and per-path calls keep that logic untouched. I'll update the comment so it says the shimmer is hidden on every reply.

On failure the helper makes `productList` visible, which shows whatever list content was there before, possibly stale or empty. That seems preferable to a frozen placeholder, but I should check whether an empty-state view would suit failures better. The consumption of the "search_product" flag after the reply is unaffected. A test should drive each callback (error code, 406, failure, non-200 success) and assert that the shimmer is GONE and stopped and that the list is visible. It should also confirm the 200 path with an empty result still hides the list.